The progress dialog helper has a method called IsShowing, and every screen calls it to take the loading dialog down after a request finishes or fails. The name reads like a harmless yes/no question, so it is not clear that calling it changes anything. This already shows in places such as an `if (...IsShowing()) ;` with an empty body. Someone tidying up could easily delete these calls as dead queries and leave spinners stuck on screen. The method should have a name that says it closes the dialog when it is open. Its behaviour should stay exactly as it is.

In this fragment, mAppProgressBar.IsShowing() is called at the end of every path in both Retrofit callbacks. That covers the 200 paths, whether the list is created or appended to, the null-body and non-200 branches, and onFailure, always behind a null check. Across the project these calls are how the dialog gets released. The comments in Vehiclevishuals and ReCalls_View even have to explain that "only IsShowing is called", and the Vehiclevishuals one points the reader to AppProcessBar to learn what it does to the dialog. The behaviour is fine. The problem is the name, which says "query" when callers rely on it to close the dialog.

I do not want to switch these sites to closeDialog, which VehicleListFragment already uses in another branch. The existing method probably checks whether the dialog is showing before it dismisses it, and closeDialog may not, so swapping one for the other could change behaviour. I am also keeping the boolean return. Services_Jobs_Packages wraps the call in an `if (...) ;` with an empty body, so the return value is used there, at least syntactically. A plain rename to closeIfShowing keeps the semantics and fixes how the calls read. I will still confirm inside AppProcessBar that the body really does "dismiss if showing" so that the new name is accurate.

The rename has to reach the AppProcessBar declaration and every caller. Besides this file, that includes VehicleListFragment, Website_Load, ViewAnimatedVideo, Vehiclevishuals, Faq_Fragment, ReCalls_View, Permit_term_activity, Services_Jobs_Packages, RegistrationFra and Office_Hours_Fragment, plus any others a project-wide search finds. Comments that mention IsShowing by name need updating as well, or they will point at a method that no longer exists. I am leaving the odd empty-if and the duplicated null-check branches here alone, because tidying them up is a separate change.

A test on AppProcessBar should pin down two things. After showDialog, closeIfShowing leaves the dialog not showing. Calling it when nothing is showing, or calling it twice, does nothing harmful. The test should also assert whatever boolean the method returns in both cases.